The couple message cards (marriage proposal, wedding invitation, CP party proposal and invitation) read the sender and the wedding or party time from the message's extra content. Those fields should come from the payload's "fromUid" and "weddingTime" values. That way each card shows the right time and the tap handler passes the right call time.

Today the CP party proposal binder checks `extraContent.senderUid` against the first user's uid. It formats the wedding time from `extraContent.time`, and the tap handler passes `parseExtraContent()?.time` as `callTime`. The payload probably carries these values as "fromUid" and "weddingTime", so the names the binders use don't line up with it. The fix is one extra-content model that maps exactly those keys, with the users, title, extraInfo and roomId next to them. Every binder then reads `fromUid` and `weddingTime`. The wedding invitation and CP party invitation binders need the same rename, and any other readers of the old names probably need a look too.

The sender check only decides which branch formats the name. Both branches format the first user's name, so the text is the same either way. The real effect is on the time. In the new model, `weddingTime` defaults to 0L and `fromUid` to 0L, so a body without those keys formats time 0, and a zero uid never matches a real user. A test should parse a body with "fromUid" and "weddingTime" and check that both fields, and the formatted time, come out right.